Two shop tests each check more than their purpose. The shop test also equips the bought weapon through the status menu, and the save-record test also stages a fight after loading to see the story move on. These extra checks depend on menu positions, unit placement and frame counts. Now that a chapter no longer opens with a title pause and runs its first step on its first frame, they are fragile and hide what failed. Each test should check only the buying, selling and save-and-load behaviour its name describes.

Right now buyAWeaponEquipItThroughStatusAndSellAnItem buys a weapon and backs out to PICK. It then opens the status menu by setting BattleScreen.menuIndex to menuCount - 2 directly, equips the weapon, and asserts that fain.equipment[0].info.optionL is 2 before going on to sell. The save test loads a record and checks that phase 4 reaches PICK. After that it makes units 10 to 21 fall, places unit 10 next to fain with 1 hp, sets skill and moved by hand, calls startFight, runs frames, and expects cameraOffset to be 89. Both tails assume exact timings and layouts. The chapter-start timing is changing elsewhere: titleTimer goes away and the first step runs on the first frame, so these tails are the parts most likely to break for reasons unrelated to the shop or to saving.

I am dropping both tails and renaming the tests to buyAWeaponAndSellAnItem and aBattleSavedToARecordLoadsBackAsItWas, so each name states what the test proves. I could patch the magic numbers instead. But a menu index reached through menuCount - 2 and a fight built by hand would keep breaking whenever the menus or the story change. Equipping is probably better tested in the battle tests, which already drive equipment through the status keys, and story flow belongs in the story tests.

The parts I keep must still pin down the real behaviour. Buying moves the state to SHOP and back to PICK, and selling still runs. A loaded battle must come back with phase 4 and reach PICK after 31 frames.